Any uncaught exception other than the specific "Session doesn't have required client" case currently leaves the app's default handler without reaching whatever handler was installed before ours. Such exceptions should still reach that earlier handler, so crash reporting and normal crash behaviour keep working.

Right now installExceptionHandler replaces the default uncaught exception handler with a lambda that simply calls handleUncaughtException. That method logs and handles only the case where the message on the throwable or its direct cause is "Session doesn't have required client". The comment says every other throwable is rethrown. But a throw from inside the default handler goes nowhere useful, because the handler we replaced is never consulted. Whatever was registered earlier, probably a crash reporter or the platform's default, never sees those crashes.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours. Inside the lambda, I'll wrap the call to handleUncaughtException in a try/catch on Throwable and pass what it throws to previousHandler.uncaughtException. If there was no previous handler, I'll rethrow. This keeps handleUncaughtException's own logic intact and puts the chaining in one place. Note that the handler receives the caught throwable, which is whatever handleUncaughtException rethrows, and that may not be the original. I'll also update the comment to match.

A test should install a fake previous handler. It should check that a non-matching exception reaches that handler, and that the authorization message case does not.